The embeddings cluster visualisation and the code around it call shared helpers and config accessors through opaque names like `id1986286646`, `id142006137` and `id234677204`. Because of this, nobody can tell from a call site what is happening: making a tooltip, logging a user click, building a toolbar button, reading the spider config, or looking up an open visualisation window. Reviewing and changing these UI controls is slow and easy to get wrong. The wanted outcome is that these shared utilities and accessors read by what they do, at every call site, with no change in behaviour.

Almost every control in the configuration panel follows the same pattern. It sets a tooltip through `ControlFactory.id1986286646(text, 400)` and logs the interaction through `uk.co.mivotor.utils.F.id234677204.id142006137(...)` with a formatted string. It then writes the value into the config. The refresh button comes from `uk.co.mivotor.utils.V.a.id1491090013`, and the two dropdowns come from `V.a.id1575318163`. Opening the visualisation reads the sampling config and the embedding prompt through chains such as `config.id185793919().id247932021()`. It also asks `VisualisationWindow.id1986286646(analysisName)` whether a tab is already open. None of these names tells a reader what the call is for.

The behaviour itself is fine. The problem is purely legibility. So I want to give these helpers descriptive names and move them into packages that say what they are: the button builder, the enum dropdown, the user-event logger, the progress type, the spacer factory, and the settings accessors on the crawl results. The alternative would be comments at each call site. That would repeat the same explanation a dozen times in this file alone. It would also leave every other caller just as unclear, and renaming at the source fixes them all at once.

The tricky part is overloads. `ControlFactory.id1986286646` is not only the tooltip factory. Elsewhere it also builds radio buttons and labelled checkboxes. Only the `(String, int)` tooltip overload should become `tooltip`, and the other overloads must keep resolving as before. `Spacers.id1986286646` is called with both a `Priority` and an int. Both uses appear to be the same spacer helper, so both become `hgrowSpacer`, but I still need to confirm the int overload is the same concept before renaming it. `SegmentInfo.id142006137_2` is the always-present extra legend entry, so `NONE_SEGMENT` fits. Its `id142006137()` and `id406866189()` accessors are the segment name and its RGB colour, which I'll call `getName` and `getRgbColour`. Some opaque names remain, such as the method calls on the button builder and the dropdown, and the `V.id142006137` colour formatter. I'll leave those for a later pass rather than guess at them.

Because these are shared utilities, every other caller has to move at the same time. That includes the JavaScript tester panel with its tooltips, play button and spacers. It includes the visualisation view, whose pop-over becomes `CellPopOver`, and `crawl.id()`, which becomes `getSettings()`. It also includes the save location chooser's imports and column constraints, plus the validators, URL utilities and HTML view factory it touches along the way. I'll lean on the compiler: any caller I miss fails to build rather than misbehaving.

Nothing about runtime behaviour should shift. The logged strings stay exactly the same ("maxUrls: %d", "Enable PCA: %s", "colour scheme " plus the value, and so on), so any log analysis keyed on them keeps working. Tooltip widths stay at 400. The lookup-before-open check in the visualisation window still only creates a new visualisation when the lookup returns null. The legend JSON still escapes names with `escapeEcmaScript` and sorts segments the same way.

For testing, the main proof is a clean build across all modules, since a rename that misses an overload or a caller won't compile. On top of that, a test should pin down a few behaviours. The legend script should still include the none segment and list names in sorted order. Toggling a checkbox or spinner should still emit the same user-click text and update the config. Reopening an analysis with an existing window should still reuse it instead of creating a second visualisation.